The stock-flow tests cover inbound (RK) bills but not allocation (调拨) bills, so the transfer screens run without any end-to-end check. Two journeys need covering. In the first, an outbound allocation appears in the allocation list, is counted in full, confirmed, signed twice and submitted; the bill's status and the SKU's stock should then update. In the second, an inbound allocation is received short. It should come back as a difference bill, and that bill's own screen should re-enter the missing quantity. The bill should then close and stock should be restored. Regressions in either flow should fail these tests.

The test class already drives the stock menus against a fake server. It opens the stock tab, picks a menu entry, taps rows, counts quantities with countRow, and checks visible text with shows. It exercises inbound orders up to RkOrderDetailActivity. Nothing touches the allocation screens: AllocationListActivityNew, AllocationDetailActivty, AllocationInDetailActivty and AllocationDetailDiffActivty. The fake server's state probably lacks allocation bills for these screens to load. So I need seed data on the server side, with bills 7102 and 7103 in allocationBills and SKUs 9301 and 9302 in stockSkus. I also need to confirm the fake endpoints for listing, confirming and re-entering update status and currentQty. Those live in other files, and the numbers I assert have to match whatever the seed and the server logic produce.

UI checks alone would miss the server-side effects, so I add two small helpers that read the server state directly. allocationStatus looks up an allocation bill by id and returns its status. stock looks up a stock SKU by skuId and returns its currentQty. These assert what the server recorded rather than what the screen claims. For the outbound flow I open "调拨单", expect DB7102 with "应出：5", and tap row 2. I count 5, confirm the completion dialog, sign twice and return to the detail screen. Then I assert the toast "提交成功", status 2 and stock 75 for 9301.

The inbound flow is reached through "入库单", where DB7103 sits at row 4. I count 3 and press ysOkBtn. After signing I expect status 52, which is the short-received state. I dismiss the follow-up dialog with leftBtn. Reopening the list should show "差异数量：1". Tapping the same row should now land in the diff screen, showing "差异商品件数:1" and "再入完成". Counting 1 and confirming should bring the status to 3 and stock to 39 for 9302. I keep the RecyclerView from the first openStockTab so I can reopen the menu without navigating again.

Edge cases to pin down include the row positions, which depend on list ordering. The two sign calls reflect the double-signature flow. The bill's identity across the short receipt matters too: the same id 7103 must move from 52 to 3, not spawn a new bill. This guarantees the diff screen acts on the original allocation rather than only changing the UI.